Event posting through RxBus is written as the unclear call RxBus.a().a(...) in UserPresenter and in many other presenters and repositories. The event bus calls should read as descriptive names, so callers can see what they do. Behaviour, meaning which events are posted and when, must stay exactly the same.

In UserPresenter, after a successful refresh where the returned uid matches the stored login, the code calls initWith, saves the login info and then posts a UserEvent through RxBus.a().a(...). This happens in two places: one passes true to initWith and the other passes false. The names a() and a() say nothing, so readers cannot tell that this gets the shared bus instance and posts an event. I am moving every caller to getDefault().post(...), which is probably the bus's real accessor and post method. I am not adding a wrapper in the presenter, because the same rename runs across RegisterPresenter, LoginPresenterImpl, NoteRepository and others. A local helper would leave the two call styles split across the codebase.

The order must not change. The event still goes out only after saveLoginInfo, and only in the uid-match branch. The mismatch branch still logs out and never posts. Before I finish I need to check that RxBus really exposes getDefault() and post(Object), and that no callers remain on a(). A test should confirm that a matching uid leads to a save followed by exactly one UserEvent, and that a mismatch posts no event.